Several files import SlotTable, LayoutKt and MeasurePolicy from package paths that no longer match where those classes live, such as runtime.SlotTable and uilayout.LayoutKt. The imports need to point at the right packages so these files compile again.

This file imports SlotTable from the runtime package, and LayoutKt and MeasurePolicy from uilayout. Those paths are stale. SlotTable now lives under z0, the same package this file already uses for ComposableContent. LayoutKt and MeasurePolicy belong under androidx.compose.ui.layout, next to the androidx.compose.ui.node.ComposeUiNode import that is already here. Other files hit the same problem, some importing SlotTable from runtime and some from composeRuntime. So I'll point every one of them at z0.SlotTable rather than fix this one file, and make the same uilayout fix wherever LayoutKt and MeasurePolicy show up.

The fix only touches imports. No call sites change, because the simple names stay the same. The other runtime.* imports, like Effects, VerticalAlignment and ComposerSupport, I leave alone. They need a separate look before I assume they moved too. A full compile of the project is the real check that no stale package reference is left.